The video list screen shows a "Retrieving Videos..." progress dialog that users cannot cancel, and only the loading task closes it when it finishes. If the screen is closed or recreated while videos are still loading, the dialog outlives the screen's window and the app logs a leaked window. The dialog should always go away together with the screen.

Today onCreate starts an anonymous new LoadVideosTask(this).execute() as its last step, after lifting StrictMode thread checks. The task's pre-execute step builds a ProgressDialog with setCancelable(false), and the comment says it stays up until onPostExecute closes it. The activity keeps no handle on the task, so when it is destroyed early (back press, rotation, finish) nothing dismisses the dialog. It stays attached to a dead window, which is the leak. I could try to cancel the task or make the dialog cancelable, but cancelling does not by itself close the dialog, and letting the user dismiss it changes the intended behaviour. So I keep the task in a field, loadVideosTask, assigned right before execute, and override onDestroy to call the task's dismissDialog(null) before super.onDestroy(). I also update the comment so it names onDestroy as the second place that closes the dialog.

The main edge case is onDestroy running after onPostExecute has already closed the dialog. dismissDialog must then do nothing: no crash on a dialog that is already dismissed, and no problem with the null argument. I still need to confirm that in the helper. The field is set only at the end of onCreate, so I should check that onCreate has no early return that would leave it null when onDestroy runs. A test should finish or recreate the activity while loading is still running and check that no dialog is left showing and nothing leaks. It should also check that a normal load still closes the dialog.